On the course catalogue screen, pull-to-refresh stops its spinner the moment the refresh starts, before the course data comes back. The spinner should stay visible until the request completes, whether it succeeds or fails, so users can tell that a reload is still running.

The onRefresh listener on mSmartRefreshLayout calls initData(ccrId) and then calls finishRefresh() right away. initData only queues an asynchronous Retrofit call for LookBackDetail, so the spinner is dismissed while the request is still in flight. The existing comment next to finishRefresh already admits this. The fix is to move finishRefresh into the callbacks. It goes at the top of onResponse, ahead of the status and body checks, so that a non-200 code or a null body still ends the refresh. It also goes into onFailure, next to the error toast.

I'm not keeping a call in the listener as a fallback, because that would bring back the early stop. Since finishRefresh now also runs when initData is called outside of a pull, this depends on it being harmless when no refresh is active, which it probably is, but I should confirm that. A test should check that the spinner stays up until a delayed response arrives and then stops. It should also check that the spinner stops on a failure and on a non-200 response.